Caller avatars on the call screen are built by prefixing the avatar path with a hardcoded host. Other screens use their own different hardcoded hosts, so avatars can point at the wrong server. All avatar URLs should come from one configured media host, so the host can change in one place.

In CallFragment, the view setup sets the title and subtitle, then builds the avatar URL by concatenating a fixed string literal with navArgs.user.avatar. The result goes to binding.callerAvatar with a circle crop. The search card, the alt call screen, the incoming call screen and the profile editor each hard-code their own host in the same way, and the hosts differ. The cause is that the media server address is duplicated as literals instead of coming from configuration. I'll read it from ServerSettings.mediaHost, which sits in the core data package and is shared across these screens. Each screen then resolves the same host, and an environment switch touches one place.

I keep plain concatenation with no separator, which matches what the other screens do. That means the avatar path probably still has to start with a slash, and the host must not end with one. That convention needs a look. I leave the load call and the transformation as they are. A test should check that the URL equals mediaHost followed by the avatar path.